Code that uses TabsBinding reads its tab layout as pointsTypeTabLayout, but the binding only exposes it as tabLayout, so those callers fail to compile. The binding should also offer the tab layout under that name, pointing at the same view, without breaking callers that use tabLayout.

TabsBinding holds its views as public final fields that are set in the constructor. The tab layout exists only as tabLayout, and the constructor takes a long positional argument list with repeated types. Callers that expect pointsTypeTabLayout therefore have nothing to bind to. I could rename the field, but that would break every caller that reads tabLayout. I could also add a constructor parameter, but the existing comment already warns that positional swaps among same-typed arguments compile silently, so I don't want to touch the signature. The smallest fix is a second @NonNull final field, assigned from this.tabLayout after tabLayout is set, so both names refer to one view and no call site changes.

The alias has to be assigned after tabLayout or the constructor would not compile. A test should construct the binding and check that pointsTypeTabLayout and tabLayout are the same instance.